The generated default-applying helpers on the Previous_year_Paper form are named after a property, such as Scrollbar or LightTheme, rather than after the component they configure. That makes it hard to tell which component each helper touches. They should be named after their component, WebViewer and Notifier, so the names match what they set.

Right now `$runtime$applyScrollbarDefaults` and its Repl twin set SCROLLBAR to false on WEB_VIEWER1. `$runtime$applyLightThemeDefaults` and its Repl twin set LIGHT_THEME to true on NOTIFIER1. The names describe the property, not the component. The neighbouring Clock helpers are named by component, so these two pairs read as inconsistent. If another component later gets a scrollbar or theme default, the property-based names would probably clash. I'm renaming them to `applyWebViewerDefaults`/`applyWebViewerDefaultsRepl` and `applyNotifierDefaults`/`applyNotifierDefaultsRepl`, and their bodies stay exactly the same.

The frame class dispatches to these static methods by index, so cases 25 through 28 have to point at the new names. The index numbering and which index maps to which behaviour stay as they are. Any other call sites of the old names still need a look so nothing is left dangling. A test should confirm that invoking indices 25–28 still sets the scrollbar to false on WEB_VIEWER1 and the light theme to true on NOTIFIER1.